Several files import functions and types under local aliases, such as withContext imported as withDispatcher, CityResponse as City, and update as updateValue. A reader has to look at the imports to work out which real API a call goes to, and searching the project for a name misses these call sites. Drop the aliases and use the real names everywhere, with no change in behaviour.

In this view model, kotlinx.coroutines.withContext is imported as withDispatcher and CityResponse as City. The cities LiveData is typed as a list of City and runs fetchCitiesPage(1, 128) inside withDispatcher(AppDispatchers.io). The sign-up path also switches to io through withDispatcher. None of this is wrong, but the aliases hide the real names. Someone searching for withContext or CityResponse will not find these call sites. The other files follow the same pattern: AppDispatchers.io and main imported as IoDispatcher and MainDispatcher, secondsToMillis imported as clickThrottle or clickInterval, throttleClicks as setOnSingleClickListener, buildToolbarContent as createToolbarContent, and state update as updateValue. So this is one consistent cleanup and not a local tweak.

I could rename each alias to something clearer, but that keeps the extra layer. Importing the real names is simpler and fits the rest of the imports. For the dispatchers, I import the AppDispatchers object and qualify io and main, so the origin shows at each call site. After dropping the aliases I need to check for name clashes. The bare update extension on the state types could collide with kotlinx.coroutines.flow.update in files that import MutableStateFlow, such as the feedback view model, so that file's call sites need a careful look before compiling. Behaviour must stay exactly the same, so the existing tests should pass unchanged. If anything, I'd want them to confirm that cities still emits and that sign-up still runs on the io dispatcher.